The memcached management bean and the resource behind it use terse, meaningless variable and parameter names. Locals are called `r` or `b`, and parameters are called `k` or `arg0`. The parameter names appear in the JMX-facing interface and its Javadoc (`@param k`), so anyone reading the API or browsing operations in a management console gets no hint of what an argument means. The names should describe their role, such as key, address, result or deleted flag, so the code and interface document themselves. Behaviour must not change. This is a readability cleanup only.

In `MemcachedMXBeanImpl`, the methods `getAvaliableServers`, `getStats` and `getVersions` each build a collection in a local called `r`. They fill it by formatting each `InetSocketAddress` as address plus ":" plus port, then return it. The operations `get` and `delete` take a `String k` and pass it straight to `memcachedResource`. The `MemcachedMXBean` interface declares the same `k` parameter, and its Javadoc says `@param k`. In `MemcachedResource`, `flushAll` and `getKeyIterator` take an `InetSocketAddress arg0`. The `arg0` name is unclear and describes nothing. Its `delete` also keeps the client's result in a local `b` before logging and returning it.

The fix is a pure rename. `r` becomes `result`, `k` becomes `key`, `arg0` becomes `address`, and `b` becomes `deleted`. I could also pull the repeated address-to-string formatting into a helper or tidy the misspelled `getAvaliableServers`. I'm keeping those out of scope. Renaming a public method breaks callers and the JMX attribute name, and a helper would mix structural change into what should be a trivially reviewable edit.

Parameter names are not part of the Java binary signature, so callers don't need to change. The interface and the implementation should still agree, and I'll rename the interface parameter and its `@param` tag to `key` together with the impl. The debug log line in `MemcachedResource.delete` must keep printing the same value; only the variable feeding it changes. Each renamed identifier must replace every use inside its scope. A missed reference would fail to compile, or could bind to a field if one happened to share the name, so I'll check each method body carefully.

No new test is needed, because existing behaviour tests should pass unchanged. A quick check that `get`/`delete` still forward the key and that the stats map keys keep the "address:port" form would confirm nothing shifted.